After a scene is installed, the installed-content check currently starts for every scene key. It should start only when the scene is actually available, so the check is not kicked off for scene keys whose content cannot be used yet.

Right now the install coroutine casts sceneDao to ContentRepository3. When contentKey.isScene() is true, it gets the LazyHolder from the repository's scopeProvider and launches CheckInstalledContent on the holder's view model. That launch is fire-and-forget, so success can come back before the check finishes. The gate is too broad because it asks only whether the key is a scene, not whether that scene is available. I want to narrow it to contentKey.isSceneAvailable() and keep the launch, the scope and the non-awaited behaviour exactly as they are.

The semantics of isSceneAvailable on the key still need a look. If it isn't a superset-safe replacement, non-scene keys could start triggering the check, and I have to rule that out. The comment above the condition says only scene keys start the check, so it should be updated to say available scenes. A test should pin down that CheckInstalledContent is launched for an available scene key. It should also show the check is not launched for an unavailable scene key or for a non-scene key, and that the success result is still returned without waiting.